Several execution-plan node implementation classes have setters and "Remove" methods that cast freshly built lists straight to a parameterised RichIterable. These casts are probably rejected, or at best flagged, by the Java compiler for the empty-list case, which blocks a clean build. The clearing and replacing behaviour must stay exactly as it is.

Right now, methods like _executionNodesRemove, _requiredVariableInputsRemove and _supportFunctionsRemove set the field to Lists.mutable.empty() cast to RichIterable<? extends Root_meta_pure_executionPlan_ExecutionNode>, RichIterable<? extends VariableInput> or RichIterable<? extends String>. A generic method call inside a cast gets no target type, so empty() probably infers its element type as Object. Casting a MutableList<Object> to a list of some narrower element type is at best an unchecked conversion and, for concrete arguments such as RichIterable<Long> in the sibling node classes, probably an outright inconvertible-types error. The single-value branches using with(val) infer the right type, but I want every branch to look the same.

I could add explicit type witnesses such as Lists.mutable.<String>empty(). That means spelling out each element type in many places. A raw RichIterable cast is simpler and matches the assignments into the existing fields. It costs one unchecked warning per site, and runtime behaviour does not change: the field still ends up as an empty mutable list, not null, so later Add calls and the _validate loops keep working. The same pattern sits in the AllocationExecutionNode and global graph-fetch node classes, so I fix them all together. A test should compile these classes, call each Remove method, then Add, and check that the getters return the added element.